Our data-binding classes are full of redundant casts. Wherever a binding pulls the LiveData out of an ObservableData holder, the result of getLiveData() is cast to LiveData, or LiveData<String> or LiveData<Boolean>, before it is stored. The method already hands back a LiveData, so each cast is noise and probably raises redundant-cast warnings. It also makes readers wonder whether the holder returns something else. I want those casts gone across the binding classes, including the clan-creation details screen. Observer registration, null handling and the values pushed to views must behave exactly as they do now.

In the clan details binding, each block guarded by a dirty-flag mask reads a holder from the view model: getName, getDescription, getNameError and getDescriptionError. It takes the holder's LiveData only when the holder is non-null, casts it with (LiveData), passes it to updateLiveDataRegistration with slot 0, 4, 2 or 3, and then reads getValue() with a cast to String or StringDesc. The cast on getLiveData() does nothing. The member-item binding elsewhere already assigns canMuteHolder.getLiveData() to a LiveData<Boolean> with no cast at all, so the accessor's return type is LiveData. The casts are leftovers that hide this.

My fix is to drop only the outer cast on getLiveData(), here and in the sibling bindings: the bounty button, text input, recap, direct message, elite raid gym item, image button, gym member item and clan member item. I considered going further. I could give the holders generic parameters, such as ObservableData<String>, so the getValue() casts to String, StringDesc and Boolean could also go. That would mean touching the declared types of every local and checking each view-model getter's signature. It is a larger change, and it risks a mismatch in code these bindings rely on. The raw ObservableData locals stay as they are, so the value casts still have to stay. Removing the LiveData cast on a raw receiver still compiles, because the raw result is a LiveData.

For edge cases, the null chains stay intact. When the view model or holder is null, the LiveData local is still null. updateLiveDataRegistration still receives that null, and the comments rely on this so that a replaced view model drops its old observer. Slot numbers and dirty-flag masks such as 0xc8L, 0xc1L, 0xd0L and 0xc4L stay exactly as they are. The typed locals in the bounty and recap bindings, LiveData<String> and LiveData<Boolean>, still need to accept the uncast result. They should, provided the holders there are parameterised, and the compiler will confirm it. The bindings in files I haven't opened probably follow the same pattern, so I'll search for the cast across all of them rather than fix only the ones I know about.

A test should show that nothing changed. The project should build with no new unchecked or incompatible-type errors. Binding each screen with a view model should still register observers on the same slots. Swapping in a null view model should still unregister them. The name, description and error texts should still reach the views as before.